The advanced-settings screen still imports helpers such as EventMessage, AppLog, LayoutManagerUtil, SeparatorUtil, the advanced-settings adapter and ActivityBarHelper from old package locations. Other screens and BleManager have already moved to the consolidated packages. Point this screen at those packages too, so it builds and behaves as before.

Today this activity-side screen pulls EventMessage and the layout and separator helpers from app.ble.base, AppLog from app.ble.base.util, AdapterAdvancedSetting from the lib_base adapter package, and ActivityBarHelper from app.statusbar.core. Elsewhere the same utilities now come from app.base.core and app.device.core. BleManager's EventMessage is now app.base.core.event.EventMessage. If this screen keeps the old import, its event objects are probably a different type from the ones the BLE layer posts, and any EventBus subscription here would quietly stop matching.

I'm only updating imports, not code. EventMessage, LayoutManagerUtil and SeparatorUtil move to app.base.core, AppLog moves to app.device.core.util, the adapter moves to yep.car.plounge.view.set, and the bar helper moves to app.statusbar.helper. I'm leaving InputDialog in app.ble.base.ui.dialog, since FmAdvancedSet now uses that path too. The WriteBean import stays. I still need to check that the relocated adapter and helpers keep the same constructors and method signatures. A useful test is that this screen compiles and still receives EventMessage replies after a write.